The hot furnace's right-click procedure, like the hammer procedures, treats the clicked position as fractional numbers and casts every coordinate to int at each world lookup and again when opening the GUI. The coordinates are block positions and should be whole numbers from the start. The casts make the long structure check hard to read and review. They also leave the rounding rule for each coordinate up to every call site. The procedure should work with integer block coordinates throughout, with the same structure check and the same GUI opened at the clicked block.

When the furnace block is right-clicked, this procedure checks the blocks around the clicked position. It expects the core at x - 1 on the same row. Frame blocks must fill the other cells it tests in the x, x - 1 and x - 2 columns, across the rows y - 1 to y + 1 and the slices z - 1 to z + 1. Only if every check passes, and the entity is an EntityPlayer, does it call openGui with GuiModdedHotFurnaceGUI.GUIID at the clicked position. The conditions are chained with &&, so the first mismatch stops the reads. The player test comes last, so a non-player still pays for all the block reads. I am not changing that order.

Every coordinate is written as something like (int) (x - 1) or (int) (y + 1), and again as (int) x, (int) y, (int) z in the openGui call. That only makes sense if x, y and z are doubles. They are block coordinates, so the casts add nothing when the values are whole. They also hide a rounding rule: a Java cast truncates toward zero, and that differs from flooring for negative fractional values. I want x, y and z to be ints, so each BlockPos is built from plain integer arithmetic and openGui gets them directly.

I could keep the doubles and wrap each coordinate in a floor call. That would be just as noisy as the casts, and each call site would still pick its own conversion. Instead, I convert once where the coordinates enter the procedure, and the rest of the method reads naturally. Once x, y and z are int, new BlockPos(x - 1, y, z) resolves to the integer constructor. openGui also accepts them without a cast, which it would not do if they were still double.

So the place where x, y and z are declared and filled from the procedure's dependencies has to yield ints. Those lines are earlier in this method, and the code that puts the values into the dependency map probably needs a look too. The hammer procedures for west, south and east use the same cast-per-coordinate pattern, so I convert them the same way. That way every procedure reading these dependencies agrees on the type, and none is left converting doubles on its own.

For edge cases, negative coordinates are the main one. When the incoming values are already whole numbers, truncation and integer arithmetic give the same cells, so the checked cells should not move. Offsets of one or two cannot realistically overflow an int at world coordinates. The structure check, the block types compared and the order of reads all stay as they are. Only how each position is expressed changes.

A test should build the full structure and right-click it as a player, and the GUI should open at exactly the clicked block. It should do this once at positive coordinates and once at negative ones, because negative values are where a rounding difference would show. It should also confirm three failures: the GUI does not open for a non-player entity, it does not open when any one frame cell is replaced, and it does not open when the core at x - 1 is missing. For the hammers, the same negative-coordinate case should show that the cells broken and dropped are still the ones their comments describe.